RoomListStore no longer compiles against the current common utils and customer DAO. Its calls still use the older names for the zip helper, the text-file reader and the customer-state update, and those names and signatures have since changed. The class needs to build again against the renamed APIs, with the same behaviour as before: reading the version, marking the customer's state, and zipping room files.

RoomListStore still imports ZipUtils and calls ZipUtils.zipFile(file, zos, "", null). It reads ver.property through FileTextUtils.readFileInDir, and after adding a room or resetting a room's status it calls CustomerDao.markCustomerRead. The shared utilities have been renamed, probably as part of a wider rename that also moves drawing code from LogUtils.logInfo to LogUtil.i. These references now point at APIs that probably no longer exist in that form. The fix is to follow the new names rather than add compatibility shims. The import becomes ZipUtil. The zip call drops its trailing null argument and becomes ZipUtil.zipFile(file, zos, ""). The reader becomes readFileTextInDir with the same directory, filename and null default. Both customer updates go through CustomerDao.updateCustomerState.

I need to check that updateCustomerState does what markCustomerRead did, since it is called right after addRoom and after setting room_status to "0". I also need to check that the three-argument zipFile keeps the same entry-path handling now that the fourth argument is gone. getPropertyVersion must still return "0" for an empty or missing file. Any other callers of the old names elsewhere in the project probably need the same update. A test should check three things: getPropertyVersion returns "0" without the file and the stored value with it, zipping the room files still produces the same entries, and adding a room for a customer still updates that customer's state.